Two problems on the posts tab. First, long-pressing a post whose text has a "]" before its "[" (for example "看]这里[example.com") and choosing "复制分享url" crashes instead of copying the link. It should copy "example.com", the text after the "[". Second, on a slow network, tapping the like button again before the first like has been answered sends a second like request. The like should be sent once, and the count should come out right. Both affect ordinary users: one is a crash, and the other sends a duplicate like to the server.

The copy option in the long-press dialog takes `bean.getContent()` and cuts it with `substring(indexOf("[")+1, indexOf("]"))`. Both searches start from the beginning of the string. For "看]这里[example.com" the end index is 1 and the start index is 5, so `substring` throws and the app crashes. It also crashes when there is no "]" at all, because the end index is then -1. The comment above the code describes ab[cd]ef yielding cd, which only holds when the "]" follows the "[".

I'll keep the rule the comment states, which is the text after the first "[". The closing bracket becomes the next "]" found after that start point, by using `indexOf("]", urlStart)`. If there is no such "]", the copy runs to the end of the content. When there is no "[" at all, `urlStart` becomes 0 and the same logic still yields a valid range, so that case no longer crashes either. I'll update the comment to describe the new rule.

For the like, the `find_thumb` branch in the child-click handler only returns early while the post is still "发布中...". Nothing stops a second tap while `postFindThumb` is still waiting on the network, so each tap sends another request. The post only changes when a like request is answered, so later taps should wait for that answer. I'll add a fragment-level `thumbPending` boolean. `postFindThumb` sets it before building the request, and the click handler returns early while it is set. It is cleared at the top of both `onNext` and `onError`, so neither a parse failure in `onNext` nor a network error can leave it stuck. Any other terminal path in that observer, and what happens if the subscription is dropped when the view is destroyed, still need a look so the flag cannot remain true. A per-post set of pending ids is the more precise alternative. The single flag is simpler, but its cost is that while one like is in flight, tapping like on a different post is ignored too. I accept that because the window lasts only as long as one request.

The tests go in the fragment test. I'll split `openFeed` so it can take a custom feed body. The first test replaces a post's text with "看]这里[example.com" and checks that the row shows that text. It then long-presses position 0, taps "复制分享url", and asserts that the clipboard holds "example.com".

The second test swaps the mock server's dispatcher for one that answers `{"code":2000}` after a 2-second header delay. It taps the like on row 1, waits for `/forumPost/addPostLike` to arrive, sleeps briefly, and taps again. It then drains the remaining recorded requests and asserts that none is another `addPostLike`. Finally it asserts that the like count reads "3", so a single like was counted.